The generated view-binding classes, including the one for jpb_task_analysis_training_activity and its sibling binding classes, look up each required view through a project-local recursive finder helper rather than the standard AndroidX view-binding lookup. That ties every binding to a private utility that has to be maintained alongside them. The bindings should use the standard view-binding lookup instead, with behaviour unchanged: every required view is still found anywhere under the root, and bind() still fails on the first missing id. Unifying on the standard API keeps the bindings consistent with normal view binding.

Today the bind method walks a labelled block, missingId. For each required view it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type and breaks out of the block if the result is null, so the first absent view is the one reported. The root is not looked up at all: contentLayout is simply rootView cast to ConstraintLayout. The need is to stop depending on the private finder in the unnamed package and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding relies on.

The swap is only sound if the replacement keeps the contract the null checks depend on. The comment above back_img spells that contract out: the finder must return null for an id it cannot find. findChildViewById returns null when nothing matches. It also returns null when the root is not a ViewGroup, which cannot happen here because the root is a ConstraintLayout. It searches the whole subtree through each child's findViewById, so deeply nested views such as those inside head_container, rank_area or step_container are still found. The one difference I have to keep in mind is that it searches only the children, never the root itself. That is harmless in this class, since the root is taken directly and is never passed through the finder. That comment still names findViewByIdRecursive, so its wording needs a look, even though the behaviour it describes still holds.

I could write a new helper of my own or keep wrapping the old one, but neither gets rid of the private dependency, which is the point. A bare rootView.findViewById would also work, but it would match the root itself and would not follow the standard binding pattern. A direct, one-for-one replacement of each call keeps the order of lookups, the break-on-missing behaviour and the reporting of the first missing id exactly as they are. findChildViewById is generic, so the explicit casts here (ImageView, Barrier, ConstraintLayout, MinSpacingTabLayout, ViewPager2 and the rest) become redundant. I keep them anyway to disturb as little as possible. In the moment_zhaokao binding, which already assigns without casts, the generic return type gives the same typing.

The same replacement has to happen in every binding class that imports ViewFinder2: the training rank activity binding, the zhaokao home fragment binding, the mkds enroll item binding and the others. Each one swaps the import line for androidx.viewbinding.ViewBindings. The ids that are deliberately bound as plain View, like divider, header_bg_top and bg, keep their uncast assignment. The pairing of the field backImg with R.id.back in the rank binding also stays as it is. I still need to check that every module containing these classes declares the androidx viewbinding artifact, and whether anything else in the project still uses ViewFinder2 once all the bindings have moved off it.

One edge case needs checking in each of those other classes. If any of them ever looked up an id that sits on the root view itself, the new finder would return null there and bind would start failing. In the class I am changing, the root is handled separately, so this does not arise, but the other classes should be checked for the same thing.

A test should inflate jpb_task_analysis_training_activity, call bind, and assert that every field is non-null and has the expected type, including views nested several levels deep. A second test should inflate a layout with one required id removed, such as step_view_pager, and check that bind throws and names that id. A similar inflate-and-bind check for each of the other converted binding classes would show that none of them now depends on a view that sits on the root itself.